On the social screen, tapping "send to all" on the first tab, before the Requests tab has ever been opened, does not accept a friend's pending chip gift. It should accept pending gifts no matter which tab the user visits first, so the chips are credited. Also, repeating accept-and-send-all after single accepts must not resend gifts already claimed.

Right now SendAllClickListener checks socialView.requestsAdapter.getCount() to decide whether the request list is empty before it considers send-all. The requestsAdapter probably only gets built when the Requests tab is shown. If the user taps send-to-all on the first tab, the adapter may not exist yet, so that path breaks and the gift is never accepted. I could force the adapter to be built early, but that means building UI the user hasn't asked for. Instead I'll use the adapter's count when it exists, and otherwise use Device.getInstance().getChipGiftsUserData().getUnclaimedCount(). That uses the same "nothing pending" meaning without touching the UI.

AcceptAndSendAllHelper.acceptAll currently sends every gift in getChipGifts(), including ones already claimed. So accept-then-send-all would send them again. It should send only the gifts where isClaimed() is false, and skip the call when the list is null. One case to confirm is whether getChipGiftsUserData can be null at click time. Tests should cover two things. First, send-to-all on the first tab with a seeded friend should leave $21,000. Second, an accept followed by giftSendToAll should not change the balance again.